Constructor null checks across the memory and assistant classes, including ExternalSkillZipImport, call a project-local app.runtime.Intrinsics helper and pass the parameter name first. They should use the standard Kotlin runtime helper with the argument order it expects, so null-parameter failures are reported correctly.

Today the ExternalSkillZipImport constructor calls app.runtime.Intrinsics.checkNotNullParameter with the parameter name as the first argument and the value second, for markdown, summaryLines and bundledSkills. skillPath and metadata are not checked. kotlin.jvm.internal.Intrinsics takes the object first and the name second. If I only swap the import, the markdown call would test the string literal for null, which never fails, and report the real value as the name, and the summaryLines and bundledSkills calls would not compile. So the import and the argument order have to change together. A mixed state would compile for the markdown call, since both of its arguments are Strings, and it would silently disable that check, but the summaryLines and bundledSkills calls would not compile, since a List is not a String.

I keep the same set of checked parameters and assign the fields as before. The same change is needed in every class that imports the local helper: ExternalSkillZipEntry, UsageChip, the Turn outcomes, TurnEventPump, ActiveTurn and the AssistantChat classes. After that, anything still using app.runtime.Intrinsics needs a look. A test should construct ExternalSkillZipImport with a null markdown, then a null summaryLines, then a null bundledSkills, and expect a NullPointerException whose message names that parameter. It should also confirm that a null skillPath or null metadata is still accepted.